The "switch back to the previous perspective when debugging ends" preference is stored as the bare integers 0, 1 and 2, meaning Yes, No and Prompt. These numbers are hard-coded separately in the preference initializer, the Run/Debug preference page and the debug target. Nothing ties them together, so one of them could drift and silently break the setting. The meanings should be defined once and shared by every place that reads or writes the value.

Right now the debug target reads "obvivex.switchback.ispersp" from the store, falling back to the default int. It switches back when the value is 0 and opens a dialog with a toggle when it is 2. When the user ticks the toggle, it writes 0 or 1 depending on the answer. The preference page builds its radio group from Integer.toString(0/1/2), and the initializer sets the default to 0. All three places rely on the same unwritten convention, kept alive only by comments such as "0 = always switch back, 2 = ask the user". I want named YES, NO and PROMPT constants in ObvivexPreferenceInitializer, because that class already owns SWITCH_BACK_V_PERSP and its default. The debug target then imports it and compares against the names. An enum would be tidier, but the value lives in the store as an int and the radio editor needs strings, so plain int constants keep storage compatible with what users already have saved.

The numeric values must stay exactly 0, 1 and 2. Otherwise existing workspaces would change behaviour. A test should confirm three things: the default resolves to YES, the radio group's values match the constants, and remembering a dialog answer writes YES or NO. The debug target still uses the literal key string rather than SWITCH_BACK_V_PERSP, which probably deserves a look. While I'm on this kind of cleanup, the F3 accelerator in CopySelectAnnotationAction gets the same treatment, with SWT.F3 replacing 16777228.